Composable lambdas and restart callbacks in this codebase use a project-local two-argument function interface, Function2Like, instead of Kotlin's own function type. They should all share the standard two-argument function type. That way they interoperate directly with Kotlin runtime code expecting a two-parameter function, and one redundant abstraction goes away.

In MainActivity the glass card body is a lambda of (composer, flags) typed as Function2Like and handed on to the rendering code. Many sibling classes use the same interface: the restarters (TextRestarter, PanelRestarter, SwatchRestarter, and others), content wrappers, ButtonScope's content field, and the evaluate signature on at0. Function2Like duplicates kotlin.jvm.functions.Function2, and anything passed into Kotlin-side APIs that expect a real Function2 would need adapting. I'd rather switch every site to Function2 than add bridging wrappers, which would keep two types alive for no gain.

The switch has to happen everywhere at once. A class still implementing Function2Like would stop fitting a field or parameter now typed Function2. The raw Function2 used here works as a lambda target just like before, since it also has one invoke(Object, Object). Each file needs the import. I should check the remaining files for leftover uses before deleting Function2Like. A build that compiles, plus the card still rendering and restarting, is the practical check.